The runnable-step tests are harder to maintain than they need to be. Some cases check font-request behaviour that the font-fetch tests already cover. Others pin incidental details, such as a message-type code, an extra Bundle flag, a socket namespace or an internal counter, which break on harmless changes. A few use bulky anonymous classes where a small stub would do. I want each test to check only what the runnable step itself is responsible for. The font case should cover delivery to pending callbacks, since that now lives here rather than in the font-fetch tests. Unused imports should go.

Right now `callableResultIsPostedToItsRequester` builds an `e` around a `u` that wraps an anonymous `FontRequestCallback`. It runs two `k` steps on the main handler, one returning `new f(Typeface.SERIF)` and one throwing, and expects `[SERIF, -3]`. That mapping from result to callback is exactly what the font-fetch tests check with `new e(requester, 0).accept(...)`. So here it only re-tests `e` through an extra layer. The other `e` path, the one keyed by name that fans a result out to the `androidx.core.util.a` callbacks registered in `g.d`, is being dropped from the font-fetch tests. It needs a home, and the runnable test is the natural place because `k` is what posts the callable's result to its requester.

So I register two `seen::add` callbacks under a key in `g.d` and run one `k` whose callable returns a prepared `f`, with `new e("callable", 1)` as the requester. After idling the main looper I expect the same `f` instance twice, once per callback. The list put into `g.d` has to be mutable, so I wrap the `List.of` in an `ArrayList`, in case the fan-out code changes it. The key should be unique to this test so it cannot collide with other entries in the shared static map. I could also assert that the key is cleared afterwards, as the old font-fetch check did. But that is `e`'s bookkeeping, not the runnable's, so I leave it out. The throwing-callable case goes away along with the `u` requester, and with it the `androidx.appcompat.app.u` import.

For the cloud-messaging acknowledgement, the test should care that one message is sent with the right `google.message_id` and `google.product_id`. It currently also asserts `ack.b == 2` and `supports_message_handled`. Those look like protocol details that are not the step's concern, so I keep only the Bundle from `.c` and check the two ids.

In the on-disconnect test the anonymous `com.google.firebase.database.snapshot.v` overrides `getValue`, `f` and `j` only so it can hand back "offline". I import `o` and `v` and replace the anonymous class with a `java.lang.reflect.Proxy` whose handler returns "offline" for every call. The edge case matters here. If the step, or anything it calls, invokes `j()`, `hashCode()` or another method with a primitive or non-String return, the proxy throws a ClassCastException instead of quietly returning 0 or null. I need to confirm that the put path probably only reads `getValue()`. If it touches more, the handler must switch on the method name. The assertions on `connection.G` and `m_2` stay as they are.

In the PayU socket test I drop the `"/pay"` namespace check on the first packet and the `socket.c` counter check. The test still pins the packet type, the id, the serialized data `["status","txn1"]`, the stored ack, and the type of the second packet. Those are what show the emit-with-ack step worked. `org.json.JSONArray` becomes unused and goes.

Other than that, the other tests and the remaining imports stay as they are. The pending-callback coverage moves here from the font-fetch tests at the same time, so together the two suites still reach both branches of `e`. When I run them I want the callable test to fail if `k` stops posting to the main looper or posts only to the first pending callback.